Image loading calls across the app set their placeholder (gray color or gray circle drawable) through a single-letter method `a(...)` on the GlideArms request. The name says nothing about its purpose, and the call sites are hard to read and maintain. These calls should use Glide's descriptive `placeholder` option so each one's intent is plain.

Every image load in the app chains `a(...)` with `R.color.gray_1` or `R.drawable.circle_gray` after `load`, next to other single-letter calls such as `b()`, `b(...)` and `d()`. From how it is used, `a` sets the placeholder, but the name is unclear, and a reader has to guess which letter does what. I will switch every `a(...)` to `placeholder(...)` with the same resource argument. `placeholder` is the standard Glide request option, so the loading behavior should stay the same while the intent becomes readable. The order of the other calls and the URLs built from `ApiConstants.hostUrl` stay exactly as they are.

I am leaving `b`, `b(...)` and `d()` for now. Their meaning is less certain, and renaming them needs its own check. This is a cross-cutting rename: the helper methods here, the adapters, the banner holder and the detail activities all have to change together, or the project will not compile consistently. I still need to search the project for any remaining `.a(` call on a GlideArms request, and confirm that the generated request builder exposes `placeholder`. A quick manual check should confirm that the gray placeholder still shows while images load.